The countdown code in the answer-money adapter, and in its sibling answer-phone adapter, is harder to read than it should be. The variable that holds the leftover milliseconds in the time formatter has a vague name. Non-null assertions are repeated on values that are already known to be non-null, and these likely trigger compiler warnings. In the phone adapter, a background view's name suggests it is the time text. I want these cleaned up so the code reads clearly and compiles without noise. The visible countdown text and behaviour must stay exactly the same.

In `getTimeString` the input `show` is copied into `temp`. Days, hours and minutes are divided out of it in turn, each amount subtracted before the next unit, and the seconds come from what is left. The logic is correct, but `temp` says nothing about what the value is. I am renaming it `remaining`, which states that it holds the milliseconds not yet turned into a larger unit. The arithmetic and the order of the steps stay the same. For a negative `show`, the same division and subtraction happen as before.

Inside the countdown callback, `helper!!.setText(...)` appears in both branches. The `!!` is probably redundant there: `helper` is likely already a non-null type, or smart-cast to one, at that point. The compiler will tell me, since dropping `!!` on a type that can be null fails to build. The chained `setText` calls, the `show < 0` test, and `subscribes.remove(helper)?.dispose()` stay as they are, so the ended text and the disposal of the interval do not change.

The same cleanup belongs in the phone adapter. There, `item` is already asserted with `item!!` in the first chain, so the later `item!!` and `item?.` uses can become plain `item`. The `ConstraintLayout` looked up from `cl_answer_phone_bg` only ever gets a background resource set on it, so `mViewBg` describes it better than `mViewGoodsTime`. For testing, I would pin `getTimeString` output for a value spanning days, for one under a day, and for a negative value. A check that the end state still shows "剩余：0小时0分0秒" and "活动已结束" would confirm nothing changes.